The settings screen does not build against the real AndroidX and library APIs. Its activity refers to the fragment manager, pager adapter, page-change listener and tab-layout helper through short, unclear names that do not match the published classes and methods. Because of this, the three-tab settings pager cannot compile or be read with confidence. The activity should use the standard fragment, ViewPager and tab-layout-helper APIs so the screen builds again and keeps its current behaviour: three tabs, titled pages, analytics reporting on page change, and automatic tab-mode adjustment.

Right now SettingsActivity imports androidx.fragment.app.i_2 and androidx.fragment.app.o, builds its adapter from Y0(), and attaches a listener with pager.d(new ViewPager.j() {...}) whose callbacks are named a, b and c. The inner SettingsPagerAdapter extends o and overrides d, t and f. At the end of setup it calls new c.lib.mvp.base.MvpPresenter(tabLayout, pager).p(true). None of these names match AndroidX or the tab-layout helper library, so they probably do not resolve, and the @Override annotations cannot bind to real supertype methods. The intent is still readable from the code. d returns 3, the count. t switches on position and returns fragments such as RegistrationFragment, so it is the item factory. f returns getString(R.string.registration_title) and similar, so it gives page titles. c(int) reports the screen to Firebase Analytics, which is onPageSelected.

The fix is to map each unclear name onto the API it clearly stands for: FragmentManager and FragmentPagerAdapter, getSupportFragmentManager(), addOnPageChangeListener with OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), and getCount, getItem, getPageTitle. The call that receives a TabLayout and a ViewPager plus a boolean is the TabLayoutHelper from com.h6ah4i.android.tablayouthelper, with setAutoAdjustTabModeEnabled(true). It has nothing to do with MvpPresenter. I would rather restore these real signatures than add wrapper shims that keep the short names, because shims would hide the framework contract and nothing would call them.

The method bodies stay as they are. The offscreen limit remains 2, and the comment explaining that three pages with a limit of two keep every page alive stays accurate. The scroll-state callback's parameter is named position although it carries a scroll state. It is unused, so the name is harmless. The comment in getCount still says "t, f and screenNameForPage", which will now refer to getItem and getPageTitle. That wording is worth tidying later.

The same cleanup is happening nearby. RegistrationPresenter and RegistrationView move to MvpPresenter and MvpPresenter.MvpView, and the tooltip code in NotificationFragment and RegistrationFragment moves to com.tooltip.Tooltip. The build files probably need to declare the tab-layout-helper and tooltip dependencies, and I need to check that. A test should confirm that the activity compiles and launches, that the adapter reports three pages with the expected titles and fragment types per position, and that selecting a page triggers the Firebase screen report.